Several framing tests repeat the same five steps by hand: tap the shell's screen area, catch the request to the image chooser, hand back a chosen image path, and let the host settle. The copies have drifted apart. The second choice in the landscape-advice test reuses an old result intent and never lets the host settle before it checks the "无效的图片文件" toast. Whatever the app does after rejecting a missing file, such as closing a wait dialog that a fragment opened, therefore goes untested. Every chooser round-trip should behave the same way and run to completion.

Right now each test drives the shell-tap-to-chooser flow inline. landscapeImageInPortraitFrameAsksAboutLandscapeDevices does it twice. Both times it finds shell_imgv through deviceFragment().getCurrentScreenResFragment().getView(). The portrait-advice test does the same thing, but it looks up shell_imgv directly on `main`. The second round in the landscape test is the weak one. It runs after wide.delete(), reuses the `result` intent from the first round, and calls receiveResult without a Host.settle() afterwards. So the assertion only checks the toast. Any later work, like dismissing the wait dialog, happens after the test has already finished.

I want one static helper, chooseFromShell(Activity host, File image), that performs the whole round-trip. It taps host.findViewById(R.id.shell_imgv), takes the next ImagesAllFolderChooserActivity request with Host.nextForResult, builds a new result intent carrying BUNDLE_KEY_CHOSEN_IMG_PATH from image.getAbsolutePath(), delivers it with RESULT_OK through shadowOf(host).receiveResult, and then settles. Because it is static and takes the host as a parameter, the portrait test can pass `main` and the landscape test can pass `activity`. Building the intent from the File on each call costs nothing, and it means no test depends on an intent left over from an earlier step.

I am choosing the activity-level lookup over the fragment path. That way one helper covers both call sites, and neither needs to know how the fragment is arranged. The risk is that if the host holds several pages, each with its own shell_imgv, findViewById returns the first match in the view tree, which may not be the page the user sees. I still need to check that, for vd_galaxy under `activity`, this resolves to the current screen's view, or at least to a view whose click opens the same chooser. If it does not, the helper will need a View parameter.

Adding the settle to the invalid-file round is deliberate. The fragment's wait dialog now goes through the host BaseActivity, and the fragment keeps a reference to that activity. That lets dismissWaitDialog work even after the fragment has left the activity. Settling after the rejected file runs that code path inside the test. I still need to confirm that the toast text stays the latest toast after settling, and that nothing else pops up and replaces it.

The tests should pin down a few things. The first choice still raises the landscape advice dialog and leads on to LandscapeDevicesViewpagerActivity. The portrait choice still raises its own advice dialog. Choosing a file that has been deleted produces "无效的图片文件" and leaves nothing stuck afterwards. Host.dismissDialogs and the wait dialog on the activity side may be worth checking in a follow-up test.